Two chat features misbehave. The clear-chat command only blanks the screen of whoever runs it; every other player still sees the old chat with the "chat cleared" notice under it. Every player's chat should be cleared. A player with both the staff and donor message permissions also gets two leave broadcasts when they quit. Staff status should win, and only the staff leave should run. Anti-spam runs on the async chat event, so messages from several players can be handled at once. The cooldown tracking must stay correct under that load.

In the clear-chat branch, the loop sends 150 empty strings through sender.sendMessage, so only the issuer's chat window scrolls away. After that, the ChatCleared text goes out through Bukkit's broadcastMessage to everyone. The fix is to send each blank line through the same broadcast, so all players get the 150 blanks and then the notice. The console will probably get the blank lines as well, which is harmless. The comment above the loop is now wrong and needs rewriting. In the test, bob should receive exactly the same list as the sender: 150 blanks, then the cleared line. The console should still contain the cleared message.

For quits, the staff.message check and the donor.message check are two separate ifs. The comment says outright that a player with both permissions gets both leave broadcasts. Making the donor check an else-if gives staff precedence, and that stale comment goes away with it.

AntiSpam handles AsyncPlayerChatEvent, which fires off the main thread, sometimes from several threads at once. Right now spam is a plain HashSet, and the cooldown field is rewritten on every chat event. Entries are probably also removed later by a delayed task. A concurrent key set from ConcurrentHashMap makes each single add, remove and contains call sound, including removals from another thread. But the handler checks whether the name is in the set and then adds it, and a concurrent set does not make that check-then-act step atomic. Two messages from the same player could both pass. So I also make the handler synchronized, which serialises the check, the add and the cooldown write. Contention should be small because the work done is tiny.